The TodoItemContract accessors have misleading names. getAttachments() actually returns the cached task list, and getReminders() returns the repeat types. Callers such as the to-do item picker read as if they used the wrong data. The names should say what each accessor returns.

Today SelectTodoItemClickListener asks the events repository for getAttachments() in two places. The first is buildTodoItems, which builds the picker models and marks the selected ToDoItem. The second is onClick, which checks for an empty list before showing the picker. In CustomTodoItemPresenter that accessor just returns `tasks`. getReminders() likewise returns `repeatTypes`. Nothing behaves wrongly. The problem is that the names hide the meaning, and the presenter's own comments already speak of the "cached task list" and of setTasks() and setRepeatTypes().

I am renaming the contract methods to getTasks() and getRepeatTypes() rather than adding aliases, so the misleading names go away completely. Every implementer and caller has to follow. That means the presenter override, its linked-task lookup and saveState, RepeatTypeSheetClickListener, and this listener. I should probably search for any other implementations too. Behaviour stays the same, including the empty-list message in onClick. A test should confirm that the picker still lists the presenter's tasks, marks the selected one, and shows the message when the list is empty.